A request to the JSP servlet dispatcher that has no query string crashes with a NullPointerException while the servlet name is being extracted. Such requests should go through the normal servlet-name validation and error handling, so the client gets the usual error response instead of an unhandled exception.

NJspServletService takes the servlet name from the query string, cutting it at the first '?', or at the first '&' if there is no '?'. It calls req.getQueryString().indexOf(...) directly. For a request with no query string the servlet API returns null, so the first indexOf call throws before any validation runs. That is the whole cause. The rest of the method probably already handles an unknown or empty name. I need to check that the later lookup really treats "" as an error.

The fix is to check for null first and set servletName to the empty string. Rejecting the request right there would add a second error path. Feeding it through the existing checks keeps one error path. An empty but non-null query string already splits to "" under the current logic, so both cases end up the same. A test should send a request with a null query string and check that it gets the normal error response with no exception. It should also check that "name&x=1" and "name?x" still give "name".